The multi-type list adapters, including the specialist introduction row, are written against a base class and item interface with unclear names (c_2, b_2) and override methods named just a and b. Nobody can tell which method binds and which creates views. They should use the readable MultiType provider API, so the adapters can be read and maintained like normal ItemViewProvider code.

Right now SpecialistIntroduceAdapter extends me.a.a.c_2. It overrides a(holder, b_2 item), which casts and calls bindIntroduce, and b(inflater, parent), which calls createIntroduceView. Its SpecialistIntroduceItem implements b_2. The behaviour is fine. The problem is the names: a and b say nothing. The same pattern repeats in the sibling adapters, such as DisposeTitleAdapter, DividerAdapter, ExpertAdapter and ResultTitleAdapter. Those have to move together, because once the base type is ItemViewProvider, any class still overriding a or b on c_2 will not line up. I'm switching imports to me.drakeet.multitype.Item and ItemViewProvider and renaming the overrides to onBindViewHolder and onCreateViewHolder. I'm not adding wrapper methods, because the helpers bindIntroduce and createIntroduceView already hold the logic and stay as they are. The robust ChangeQuickRedirect field is unrelated and stays.

One edge case: CompareExamProvider has its own onBindViewHolder overload taking concrete types. It needs a look so the new override doesn't recurse or clash. Wherever items are registered with the list adapter, the code probably also refers to the old types and needs updating. A test should check that each item type still resolves to its provider and binds without a ClassCastException.